When a brand email check says the email is unknown to the brokerage, the app launches a blank generic Activity instead of the agent-or-customer screen. The user cannot continue signing up. It should open the agent-or-customer screen and carry over the typed email and the brand flag.

In BrandCheckErrorHandler, when the error matches R.string.err_not_exist_with_brand or the literal "Email provided is Not exists with brokerage", the code builds an Intent to android.app.Activity::class.java. It puts "email" from edEmailAddress and "isBrand" = true on that Intent. The extras are right, but the target is a bare platform Activity, so nothing useful opens. The fix is to point the Intent at AgentOrCustomerActivity and import it from presentation.agent_or_customer. I keep both error checks and both extras unchanged.

The same placeholder target turns up in several places. LoginorSignUpActivity's err_not_exist_brokerage branch should also go to AgentOrCustomerActivity. The brand and non-brand "exists" tasks should go to EnterPasswordActivity. HomeActivity's REALTOR_POST branch currently starts HomeActivity again and should start NotificationActivity. A test should feed each error string into the handler and assert that the started component is AgentOrCustomerActivity, with "email" and "isBrand" set.